In the product list, a card that gets reused for another product, for example after changing the sort order, can show the wrong labels. Sometimes these are the previous product's labels. Sometimes the label background colour of one card bleeds into other cards. Every card should show only its own labels on its own background colours, and hide them when the product has none.

In convert, ProductListAdapter shows labelOne and labelTwo only when the product has labels. It colours each one by casting getBackground() to GradientDrawable and calling setColor. There are two faults. First, when the label data is missing, the outer branch sets nothing, so a recycled row keeps whatever visibility and text it had for its last product. Second, backgrounds inflated from the same shape resource probably share constant state, so setColor on one card's drawable can recolour every other card that uses it. I fix the first by adding an else that hides tv_first_tip and tv_secode_tip. I fix the second by calling mutate() before setColor, so each view gets its own drawable and no colours need to be reset everywhere.

HomeAdapter copies this pattern and needs the same two fixes. Other adapters have similar recycling gaps: AdvanceAdapter's badge, CommentListAdapter's thumbnails, and the param label list in both ProductParamAdapter and OrderAgainProductParamAdapter. A test should re-sort the list and then check every bound card. The first label text should match the product, its GradientDrawable colour should match that product's first background colour, and the label should be GONE when the product has no labels.